The fragment that shows one sorted page of search results inside the search tabs is called SearchFragment2. The name says nothing about what it does and reads like a leftover copy of SearchFragment. We want it renamed to a name that describes its role as the list view for one search sort type. Its base class, its injector and every reference should follow, so that Hilt injection keeps working and the code base reads clearly.

At present, SearchFragment builds each tab by calling SearchFragment2.newInstance with a sort type chosen from the tab position. SearchFragment2 extends SearchFragment2Base, which injects it on attach by casting generatedComponent() to SearchFragment2Injector. For that cast to work, the fragment component has to implement that interface. Here that component is the abstract FragmentComponent class, which lists SearchFragment2Injector among its parent interfaces and imports it. The DaggerAppComponent also overrides inject(SearchFragment2).

I am renaming to SearchListFragment, SearchListFragmentBase and SearchListFragmentInjector, because the fragment is a refreshable, paged list for a single sort type. A typealias or a thin subclass would keep the old name alive, so I am not using either; a clean rename is simple. In FragmentComponent, I swap both the import and the interface in the implements list. If the component stops implementing the injector, the unsafe cast in the base class would fail at runtime on attach, so this part matters.

Other things need to change together: the injector interface, the base class and its comments, the fragment class and its newInstance, SearchFragment's createFragment and its mapping comment, and DaggerAppComponent's import and override. The tab-to-type mapping and the "sortType" argument key stay the same. I still need to check layouts, navigation graphs, ProGuard rules or any string references to the old class name. A test should open each search tab and confirm the fragment attaches, receives its injected view model and reads back its sort type after recreation.